Several test classes each build MainActivity themselves and then discard the permission request it starts. Several also each pick apart the share chooser intent to get the shared content uri. These copies have begun to drift: some check the uri scheme and some do not. Starting the home screen and reading the shared uri should behave the same way in every test.

In FetchPostTest, home() builds MainActivity through Robolectric, sets the link field, and clears the next started activities. sharedFile() then waits for a started activity, checks that it is ACTION_CHOOSER, takes EXTRA_STREAM out of the wrapped EXTRA_INTENT, asserts the scheme is "content", and resolves the last path segment under STORAGE's .hiddenFolder. SavedFilesTest has its own sharedUri, which does not check the scheme, so its callers check it themselves. MainActivityTest has its own start(). All three classes extend AppTest, so the natural home for both helpers is that base class: startHome() does the build-and-clear, and sharedUri() does the chooser unpacking together with the content-scheme assertion. Every caller then gets the same checks.

In this file, home() becomes startHome() plus setting the text. sharedFile() keeps its waitFor on peekNextStartedActivity, since the share happens asynchronously, and then uses sharedUri for the segment. Because peek does not consume the intent, sharedUri's getNext still sees the chooser. The Uri import is no longer needed here. In SavedFilesTest and MainActivityTest, the local helpers go away and the callers switch over. The existing tests already pin down the behaviour, so no new test is needed.